The printer service can print to a named destination, falling back to the "cupom" printer when the destination has no printer of its own. It only accepts text, though, and that text always goes through the conversion of textual escapes such as \xHH. Callers that already hold raw ESC/POS bytes have no way to send them to a destination. The conversion alters or rejects such content. They need a way to send raw bytes to a destination, with the same destination choice and the same "cupom" fallback as text printing.

Right now imprimirPorDestino does two jobs at once. It normalizes the destination (trim, lower case, unknown names become "cupom"), finds the registered name and port, and throws when neither the destination nor "cupom" is configured. Then it calls imprimirEm. That method turns the string into bytes with converterEscPos and sends them over TCP when a port is set, or through the named printer's spooler otherwise. Because text-to-bytes conversion sits at the very start of imprimirEm, nothing can reach the transport with bytes that are already prepared.

I want to avoid copying the lookup into a second public method, because the fallback and the error message would drift apart. So I move the lookup into a private destinoCadastrado that returns the [nome, porta] pair and still throws the same message pointing users to the "Impressão (4 vias)" tab. I also split imprimirEm: it keeps only the converterEscPos call and hands the result to a new enviarBytes. enviarBytes holds the existing socket/spooler branch unchanged. The new imprimirBytesPorDestino then calls destinoCadastrado and enviarBytes directly. The text path behaves as before. The byte path skips the escape conversion entirely, which is the point: a 0x5C byte in binary data must not be read as the start of \x.

Edge cases: a null or blank destination, and any name outside DESTINOS, must still fall back to "cupom". A missing registration must raise the same exception on both paths. Tests should check that bytes reach the TCP stream exactly as given, including backslashes and high bytes. They should also check that the text path still converts \xHH, and that the fallback works for an unknown destination in the byte method. The callers that will produce raw bytes probably live elsewhere and need a look.